The authentication presenters still cast `sp` to `MSharedPreferences` on every `MAccessManager.startSession` call, and a few screens carry similar casts. The compiler warns about these casts, and they suggest a runtime type risk that does not exist. The goal is to get rid of these redundant casts and unused imports so the build is quieter and the code states its types plainly. Login behaviour must stay exactly as it is today.

In this presenter, `MAccessManager.startSession` is called in three places: when `password_changed` (null counting as 0) is 0, when there is a single non-null plan, and when there are several plans. Each call passes `sp as MSharedPreferences`. A sibling presenter's comment says only that the cast fails unless `sp` is an `MSharedPreferences`; it does not name the type of `sp`. It also makes a reader think a ClassCastException could happen there. My plan is to pass `sp` directly and drop the `MSharedPreferences` import, which then has no use in this file. I could instead keep the cast and suppress the warning, but that keeps the misleading signal, so I'm not doing that.

The same cleanup goes into the other authentication presenters. It also covers similar redundant casts elsewhere: `Serializable` casts before `putSerializable` and a `Renderer` cast in a renderer builder. Control flow does not change. The three session branches and their navigation calls stay where they are. I still need to confirm that the declared type of `sp` in the base class really is a subtype of `MSharedPreferences`, so the calls compile without the cast. A test should check that each branch still starts a session with the same user and, where it applies, the same plan, and then calls the same navigation callback.